Bullets, Heading and Paragraph belong to markdown content but are typed as generic list or content items. They should share one markdown-block type so that rendering code can treat them uniformly. They also rely on opaquely named helpers (x8.i) for null checks and equality, which makes these value classes hard to read.

Bullets today implements ListItem, validates items with x8.i.e("items", items), and compares items in equals through x8.i.a. Heading does the same with ListItem, and Paragraph uses ContentBlock. That is an inconsistent grouping for what are all markdown blocks. I am moving Bullets onto MarkdownBlock alongside Heading and Paragraph. I also want the checks spelled out with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which also puts the arguments in the value-then-name order. x8.i.a probably does a null-aware equals, so areEqual should keep the same semantics. I still need to confirm that, and to check whether anything dispatches on ListItem and expects Bullets there.

The rest of the batch follows the same pattern. In SpokenInstruction, CameraSnapshot and RouteAlert, the a0.q_2 and q_2 hash helpers are replaced with inline arithmetic, and Paragraph's toString becomes plain concatenation. A test should pin down three things. Equality of Bullets must still depend on ordered and items. Constructing one with null items must still throw. The hash values of the rewritten classes must stay consistent with equals.